The special-subject screen still builds its comment request with the old target fields, and it pulls the comment adapter and login screen from packages that no longer hold them. The comment adapter and login activity have moved, and comment requests now name their target differently. This screen should follow suit so it compiles and keeps requesting and showing the first few comments for a special.

SpecialSubjectActivity sets up a CommentPage query starting at pageIndex 0 with pageSize 3. It asks for only the first three comments, and the comment notes that the 131106 handler also keeps at most three. It names the target through `type = "SPECIAL"` and `targetId = specialId`. The other comment screens, CreativeDetailActivity and CreativeCommentActivity, are switching to `extType`/`extId`. The works comment fetch and reload tasks now copy `extId`/`extType` from the request onto the result, where they used to copy paging state. CommentAdapter now lives under product.adapter, and LoginActivity under loginmvp.activity. Any screen still pointing at the old names breaks, so this one needs to follow the same way.

The fix is to change the two imports and rename the two query fields. Page index, size and the "SPECIAL" value all stay as they are. I'm not adding a shim on CommentPage that would keep the old names alive, because the sibling screens are moving straight to the new fields. I should probably check that nothing else in this file touches `type` or `targetId`, and that the login click listener still opens the right activity. A test should check that a special's detail screen sends a comment request with extType "SPECIAL", extId set to the special id, page 0 and size 3, and that it still shows at most three comments.